The settings screen talks to the Weibo and QQ SDKs through single-letter class and method names such as `a_3()`, `a_4()` and `com.sina.weibo.sdk.a.a.a`. These names do not match the SDKs' published API. Even the comments describe behaviour in terms of "passes a_4", which tells a reader nothing.

The settings message handler also calls static, activity-first helpers on the screen that do not line up with the screen's own private methods.

The screen should use the SDKs' documented classes and calls, and the handler's calls should match. Login, logout, profile loading and nickname display must behave exactly as they do today.

Right now the Weibo state lives in three fields: `com.sina.weibo.sdk.a.a.a` for the SSO flow, `com.sina.weibo.sdk.a.a_2` for the token and `com.sina.weibo.sdk.a.b` for the auth info. The QQ side uses `com.tencent.connect.b.s` and `com.tencent.tauth.e`, with a `com.tencent.tauth.b` listener. Every call on them is `a`, `a_3` or `a_4`, and the Javadoc on the toggles repeats those names. From where they are used I can tell what each one is:
- `tencentApi.a_3()` decides between login and unbind, so it is the session-valid check.
- `tencentApi.a()` supplies the token for the user-info request.
- `weiboToken.a_3()` yields the uid string.
- `weiboToken.a_4()` gates saving the token and offering logout.

The SDKs expose these as `isSessionValid`, `getQQToken`, `getUid`, `UsersAPI.show`, `SsoHandler.authorize` and `authorizeCallBack`, `QQAuth.createInstance`, `Tencent.createInstance` and `login`, and `UserInfo.getUserInfo`. Before relying on it, I still need to confirm each pairing against the SDK jars the project actually links.

I'm doing a straight one-for-one mapping to the published names. I'm not putting a wrapper layer in front of the SDKs. A wrapper would add a second place where names can drift, and all the screen needs is to speak the SDK's own vocabulary with no change in behaviour. With the call names fixed, I'll rewrite the comments in plain terms, for example "is a valid session" and "no valid QQ session", instead of method names.

For the Tencent user-info class I'll keep the fully qualified `com.tencent.connect.UserInfo` at its one use site instead of importing it. The app has its own `com.ralvevan.life.model.pojo.UserInfo`, so an import would probably clash or at least confuse readers.

The handler needs the same treatment. It builds the token with `a_2.a(values)` and checks `a_4()`. It also calls `SettingActivity.loadWeiboProfile(activity, token)`, `SettingActivity.setWeiboName(activity, ...)` and `SettingActivity.parseScreenName(activity, ...)`, but those are private instance methods taking a single argument.

There are two ways to fix those calls:
- Add static bridge methods on the activity.
- Drop `private` from `loadWeiboProfile`, `setWeiboName` and `parseScreenName` and call them on `activity` directly.

I prefer the second. The handler already reaches package-private fields such as `weiboToken`, so package visibility matches how the two classes already cooperate. On the handler side, `Oauth2AccessToken.parseAccessToken(values)` with `isSessionValid()` replaces the old calls.

The edge cases must stay exactly as they are:
- `loadWeiboProfile` still ignores a null token, and still catches and logs a uid that does not parse as a long, without sending a request.
- `fetchQqUserInfo` still checks `tencentApi != null` and falls back to the empty-nickname string.
- `onActivityResult` still forwards to `weiboAuth` only when the field is non-null. The field is still reassigned on every `weiboLogin`, so the SSO result reaches the current handler.
- The QQ listener stays a single final field, now typed `IUiListener`, so every login call gets the same instance.
- In the handler, an invalid token still only logs the "code" value and saves nothing.
- An empty Weibo nickname still leaves the name and the stored info untouched.

Other code in the project that touches these SDKs probably uses the same single-letter names, and the new login screen has a Weibo button, so those places need a look too.

The first thing to check is that everything compiles against the real SDK jars. After that, tests should pin down the following:
- `parseScreenName` returns an empty string for malformed JSON or JSON without "screen_name", and the value otherwise.
- Handler message 2 stores the token and triggers a profile load when the bundle holds a valid token, and only logs the code when it does not.
- The nickname message updates the name and saved info only for a non-empty string.
- Both toggles take the login branch when there is no valid session and the confirm-unbind branch when there is one.